Some comments in TaskRunner2 say that certain kinds "wait in" other holder classes. That wording suggests the kinds are pending or queued there, when they simply live in those classes. The comments should say this plainly, so readers are not misled about how dispatch works.

In TaskRunner2.invoke, which switches on this.kind, two comments mislead. One sits at the top of the switch and says kinds 1, 3 and 20 "wait in" TaskRunner2Unreached. The other is in the default branch, which throws IllegalStateException with "No branch of kind", and says WorkManager's foreground updater "waits in" TaskRunner2Copies. "Wait" hints at deferred execution or a queue. It is only meant to say where the code is kept. I am replacing "wait in" with "are in" / "is in" and leaving the rest of each sentence alone.

No behaviour changes. The switch cases, the thrown exception and its message stay the same. The same phrasing occurs in a sibling class's doc comment (TaskContinuation2, kinds 0-3 and 13-15), so I am rewording that too to keep the holders consistent. Other files probably use the phrase as well and still need a look. There is nothing for a test to pin down, since only comments change.